The exit dialog does not come up at the intended size. It should fill about 97% of the screen width, with a matching height, but the width and height we set are ignored. The sizing needs to take effect so the exit screen lays out as designed.

Right now the helper grabs the window from `dialog.getWindow()` and reads its attributes. It sets width and height to `screenWidth * 0.97f` and writes them back with `window.setAttributes` before calling `dialog.show()`. For an AlertDialog, the window's layout is probably applied or reset when it is first shown. So attributes written beforehand get overwritten and the 97% size never sticks. The existing comment already says AlertDialog builds its own layout on first show, which is why `setContentView` comes after `show()`. Window sizing runs into the same problem.

The fix is to call `dialog.show()` right after wiring the click listeners and before touching the window, then apply the attributes afterwards. `setContentView(exitDialogView)` stays after `show()` as it is. I could size the window through a style or theme instead, but the code already computes the size at runtime from `screenWidth`, so reordering is the smallest change. A test should check that the shown dialog's window has width and height equal to `(int)(screenWidth * 0.97f)`.